The search bar field no longer fits its callers. The search screen now hands it a query callback that takes plain text, but the field still expects one that takes the full text-field value. The field also builds its decoration through the older text-field decoration box API. It should accept the plain-text callback, keep typing working as before, and use the current decoration box API.

SearchBarFieldLambda holds onQueryChange as a callback taking a TextFieldValue. It remembers a ModsLambdaDispatcher built from that callback and the query state, and passes it straight to onValueChange. SearchScreenContent now declares onQueryChange as taking a String, so the field's constructor type has to change to match. Once onQueryChange takes a String, the dispatcher object probably no longer has the shape onValueChange expects. I could hand it over with a cast, but a cast fails only at runtime. Instead, inside the same remember block keyed on query and onQueryChange, I build the dispatcher once and wrap it in an explicit (TextFieldValue) -> Unit lambda that forwards to dispatcher(it). The compiler then checks the type, and I still get a single stable instance across recompositions. I am inferring that the dispatcher updates query and forwards the text, and I still need to confirm that in its definition.

The decoration box moves from TextFieldDefaults.TextFieldDecorationBox to TextFieldDefaults.DecorationBox. Since the parameter names may differ, I pass value and innerTextField by name rather than by position. A test should type into the field and check three things: the query state holds the new text and selection, onQueryChange receives the plain string, and the lambda is not recreated while its keys stay the same.